StudentAdapter, which shows students with a checkbox and an avatar, is written against unclear single-letter names: row layouts are inflated through an opaque helper, and avatars are loaded by setting unnamed fields and calling unnamed methods on an image request object. Its checkbox handler also refers to listener and fragment members that may no longer match what BatchListFragment provides. The adapter should use the standard Android and Glide APIs and the current fragment members, and behave exactly as now: same layouts, same no-cache avatar loading with a default-icon fallback, same checkbox selection tracking. That keeps it readable and buildable.

Right now onCreateViewHolder inflates rows through b.a.a.a.a_2.j(parent, layout, parent, false). View type 1 gets layout_footer wrapped in a FooterViewHolder, and anything else gets lay_adapter_attendance_student in a StudentClickableViewHolder. The argument shape matches an ordinary inflate of a layout into the parent without attaching, so LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) keeps the same behaviour with a name anyone can read.

The avatar code builds a request with b.b.a.g.f(context).d(url).k() and then sets fields x and B, calls j(), assigns an anonymous listener to t, and finishes with d(avatarImage). The listener's methods a and b take an exception or a resource plus model, target and flags, which is the shape of Glide's RequestListener with onException and onResourceReady. So I plan to write it as Glide.with(context).load(url).asBitmap() typed as BitmapRequestBuilder<String, Bitmap>, then skipMemoryCache(true), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.NONE), and listener(requestListener).into(avatarImage). The other adapters that load pictures the same way (StudentListAdapter, MessageListAdapter) are getting the same treatment, so all of them end up with the same shape. I prefer this to wrapping the old calls in a helper, because a helper would keep the unclear names alive in one place. The listener bodies do not change: on failure they log and set ic_user_male, and on success they set the bitmap. Both return false.

The checkbox handler casts listener to BatchListFragment.StudentCheckListener and then changes fragment.selectedStudentIds using fragment.students.get(position).id. Those member names probably no longer line up with what the fragment exposes. I will point the cast at BatchListFragment.BatchAdapterListener and use fragment.selectedStudents and fragment.batches.get(position).position. The avatar URL is read from the first entry of items through its label field instead of minutes. I still need to check these against BatchListFragment and the model classes. The comment above the cast still names StudentCheckListener, so it needs updating to fit. The comment's warning still applies: position indexes the fragment's list, so that list has to keep the same order as this adapter.

Edge cases stay where they are. The literal string "null" still means no photo and shows the default icon. An empty items list still throws, and that throw is caught after the name and checkbox are already set. The cast still throws if the listener has a different type. One thing worth a look is that onException passes e.getMessage() straight to Log.e, and that message can be null. I am not changing that here.

Beyond this file, the Glide imports need the Glide dependency on the classpath under these package names. The v3-style API used here, with BitmapRequestBuilder, onException and the asBitmap() that returns a typed builder, means the declared Glide version has to match it, and I need to confirm that in the build configuration. The other adapters are being converted alongside this one so that nothing still refers to the old names.

A test should check that view type 1 inflates the footer and every other type inflates the student row. It should check that toggling the checkbox adds the selected entry's string to the fragment's selection and unchecking removes it. It should check that a "null" URL sets ic_user_male without starting a load, and that a real URL loads with memory and disk caching off and no animation, landing the bitmap in the avatar view or falling back to the default icon on error.